FacilityBlock overrides LifecycleBlock using the old accessor names: getView, getModel and setBlock. The framework's block API now uses different names for the view factory, the data center and the block manager. The block needs to match that API so it compiles and plugs into the page again.

FacilityBlock has three overrides today. getView returns the presenter's BlockViewFactory unless the patch redirect with id 12125 supplies one. getModel returns the stored DataCenter. setBlock stores the BlockManager. The LifecycleBlock contract is moving to getViewFactory, getDataCenter and setBlockManager, so these @Override methods no longer match anything. I keep each body exactly as it is, including the PatchProxy check with id 12125, and only rename the methods. I won't add bridging methods under the old names, because the other blocks are being renamed the same way and keeping both names would just confuse callers.

The presenter's own getView stays as it is. It is a presenter method, not a block override, so it is out of scope. Other implementers, such as SupportCityBlock, DescriptionBlock and HotelCommentBlock, change alongside this. Any remaining callers of the old names probably still need a look. A test should check that getViewFactory returns the presenter's view when no redirect applies, that getDataCenter returns the model passed in, and that setBlockManager stores the manager it is given.